Several copies of the PointF2 point type and the TypeHelper utility are spread across packages. Code that passes points and conversions between modules has to deal with classes that do the same job but are not the same type. All callers, including this file, should import one shared PointF2 and one shared TypeHelper.

This file imports PointF2 from the drawing5 package and TypeHelper from pd.internal.numerics. Other files in the project point at the same two names in other places: drawing6, imaging geometry5, instances, and several separate TypeHelper packages. None of these copies are interchangeable, so a point built in one module cannot reach another without conversion. I am standardizing on drawing3.PointF2 and s.internal.conversion.TypeHelper, the targets already used across the set of files changing with this one.

Only the two import lines change here. The rest of the file, including Rectangle2, which stays in drawing5, keeps its imports. This only works if the drawing3 PointF2 and the conversion TypeHelper expose the members this file calls, with the same signatures and semantics. I still need to check that, especially float versus double fields and any helper overloads. A full compile is the main test. A small check that bounds and splitting results come out the same would also pin down that behaviour is unchanged.